The swipe-to-delete icon is drawn with the wrong height when the icon is not square. Its height is taken from its width, so a wide or tall drawable comes out stretched or squashed. It should keep its own proportions and stay vertically centred in the row.

In SwipeDeleteCallback, the icon's bounds are worked out from deleteIcon.getIntrinsicWidth() for the width and, by a copy slip, again from getIntrinsicWidth() for the height. The existing test probably passes only because it uses a square icon, where the two values are the same. The fix is to read getIntrinsicHeight() for the height. The centring and right-edge placement already take width and height as separate values, so nothing else in the callback needs to change. I don't want to force the icon square, because that would distort non-square artwork.

In UndoListAdapterTest I'll swap in a ShapeDrawable that is 40 wide and 20 high, swipe by -100, and check the bounds. The right edge should sit 10 in from the item's right, with a width of 40 and a height of 20, centred vertically. That pins down that height and width are read separately.